The bottom sheets, including the photo picker, call and override methods with unclear short names such as P2, m1 and t1 instead of the standard fragment names. That makes the lifecycle hard to follow and means the compiler cannot check the overrides against the public fragment API. The sheets should use the ordinary names for dismissing, creating and destroying the view, while their behaviour stays the same: same theme, same cache clearing, and dismissal before the callback runs.

In the photo picker, each of the three options (layoutUpload, takePhoto, photoLibrary) calls this.P2() and then looks up the Companion callback. m1(Bundle) calls super and then setStyle(0, CustomBottomSheetDialogTheme). t1() calls super and then clearViewCache(). From what these methods do, P2 is probably dismiss(), m1 is probably onCreate and t1 is probably onDestroyView. I'll rename them to those names. I'd rather do that than add wrappers around the odd names, because wrappers leave the unclear names in place. The @Override annotations then become a real check: if onCreate or onDestroyView don't match the BottomSheetDialogFragment signatures, the build fails, so a wrong guess shows up at compile time. Each click handler keeps its order, dismissing first and then invoking the callback, and the style arguments don't change.

The other sheets need the same treatment. BudgetPickerSheet, PlaceDetailsBottomSheet and PlanDateSheet use q2(), i0() and E0(), which map to requireContext(), getArguments() and getResources(), plus their own m1/t1 overrides. Further sheets probably need a look too. A test should check three things: tapping each option closes the sheet and calls the callback once, the custom bottom sheet theme is applied on create, and clearViewCache runs when the view is destroyed. That last check confirms the renamed overrides are actually invoked by the framework.